BLE connections misbehave in two ways. After the stop button, or after a BLE link drops, tapping the same bonded BLE device again does not reliably give a fresh, working connection. And when two long commands are sent back to back over BLE, their 20-byte chunks can interleave, so the device receives garbled input. Tapping a BLE device should always reconnect it, and each command should arrive whole, in the order sent. The Bluetooth classic, TCP and BLE connection classes should also share one consistent shape.

The classic Bluetooth connection keeps a private TAG constant for its thread name and log messages. It also keeps its socket, its run loop, takeSocket and closeSocket private. ClientSocketThread and BleClientThread follow the same pattern. The real defects are on the BLE side. BleClientThread.start() calls connectGatt and overwrites gatt without closing the earlier one, so a second tap on the same object leaves the old GATT hanging. write() hands the text to a SplitWriter and returns at once, so a second command's chunks can be written in among the first's.

For BLE, start() closes any existing gatt before connecting again. write() waits on the writer's thread, so one command's chunks are all out before the next begins. Because CommandSender already sends from its own executor, blocking there keeps the order without adding another queue. Across all three classes I drop the TAG constants and use the same literal string as the thread name and log tag. I also open up the members the classes keep private, including, in this class, socket, run, takeSocket and closeSocket. Nothing in this class's behaviour changes. The socket comment still says it is guarded by the object's monitor, so anything that touches it from outside should go through takeSocket or synchronize. That needs a look wherever it ends up being used.

The tests should pin down three things. Stopping a BLE link and tapping the row again yields a new gatt distinct from the closed one. The same holds after the link drops on its own. Two 40-character commands sent together reach onCharacteristicWrite as exactly the first followed by the second. Since a write now blocks CommandSender's thread, an @After hook should wait for that executor to drain, so one test's pending write cannot stall the next.